The generated binding classes, such as ParticipantsItemBinding, depend on ad hoc helper packages for the ViewBinding interface and for child-view lookup, and those packages differ from module to module. They should use the standard AndroidX view-binding library so every module builds against one supported API.

Today ParticipantsItemBinding imports ViewBinding from a bare viewbinding package. It finds tv_participant_name through ViewLookup.findChildViewById(id, rootView), imported from viewhelper. Other binding classes pull the same kind of helper from viewutils, viewutil or views, and some implement RootProvider or BindingRoot instead of ViewBinding. That inconsistency is the problem. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes its arguments in the opposite order, root view first and id second, so every call has to be flipped, not just re-imported.

I'm switching to AndroidX instead of unifying on one of the local helpers, because those helpers would go on needing upkeep. The missingId block and its null check stay as they are, so a missing view still breaks out the same way. The module's build probably needs the viewbinding dependency added, and that still needs checking. A test should inflate participants_item and confirm that bind() returns a binding whose tvParticipantName is set, and that a root without that id fails.